The image uploader cannot be handed straight to a coroutine launcher as a block that takes a scope. It also only accepts a Compose snapshot map for its params. Other coroutine helpers in this package are being aligned to one shape, so callers can launch them the same way. This uploader needs to match: usable directly as a suspend block, accept any mutable string map, and keep its upload behaviour unchanged.

Today `ImageUploader` is a plain class with a suspend `upload()`, and its `params` must be a `SnapshotStateMap<String, String>`. To launch it, a caller has to wrap it in its own lambda. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `upload()`. That is the same shape `MemberDeleter`, `SendInvitation` and `LoadUserDepartmentCoroutine` are taking, and it beats a per-call-site wrapper. The scope argument goes unused, so upload still runs in whichever coroutine calls it, and cancellation works as before. Widening `params` to `MutableMap<String, String>` should keep existing callers compiling, because a snapshot map is a mutable map; the `SnapshotStateMap` import may then be unused.

The siblings also get a secondary constructor that takes a trailing nullable `Continuation<*>` and ignores it. I'll add the same one here, since some call sites probably build these with that extra argument. Those call sites still need a look. A test should check that invoking the instance with a scope writes the same params entries and fires the same callbacks as calling `upload()` directly. It should also check that the extra-argument constructor, given null, behaves like the primary one.